Error-resolve strategies, receivers, deserializers and request classes each fetch the dependency-injection component through the `AppHolder` holder in the loosely organised `unnamed` package. That holder even offers two accessors for it. Component access should go through one place in the app's own injection package, so wiring is consistent and easier to find and change.

Today `SSLResolveErrorStrategy` calls `AppHolder.getAppComponent().injectSSLResolveErrorStrategy(this)` in its constructor. Its comment notes that `doResolve` uses `mNavigator` unchecked, so injection has to happen there, before any resolve. Sibling classes do the same, and `RetrofitRequestApi5` reaches the component through a different accessor, `AppHolder.getComponent()`. That shows how the holder has drifted. I want every caller to use a single `Injector.getAppComponent()` in `ru.lorrevio.client.v2.injection`. The call sites keep their existing inject methods and timing, so this is a mechanical swap of the import and the receiver, not a redesign.

The edge case that matters is ordering. Each strategy's constructor must still inject before `doResolve` can run, and `LocalNotificationReceiver` must keep injecting inside `showReminder`, not in `onReceive`. Every other user of `AppHolder` across the project still needs a look so none is missed. A test should pin down that a freshly constructed strategy has `mNavigator` set.